The component event recorder has three problems. Recording a mouse press or release on a grid cell pane changes the source of the live AWT event, which other listeners then see. Dragging across a JList records every intermediate selection instead of only the final one. Recording the state of a JTabbedPane with no selected tab fails, because an index of -1 is used to look up a title. Recorded scripts should show only real user actions, and recording should not alter events or break on empty tab panes.

In the mouse handling for Grid.CellPane, the code calls ev.setSource(grid) so that eventRecord(ev) builds the path for the grid and not the cell pane. That alters a shared AWT event that is probably still being sent to other listeners. It is also unneeded, because newRecord(grid) builds the path straight from the component I want. I will call newRecord(grid) and leave the event alone. The popup-trigger branch still reads the point from ev, and that point is unchanged, so row and column lookup on the grid behave as before. I should check that newRecord and eventRecord build the same kind of path for a component.

In the JList valueChanged listener, each intermediate selection during a drag passes the focus/hover check and is emitted. I will also require !ev.getValueIsAdjusting(), so that only the settled selection is recorded. That covers drag-selection and shift-extension. I will keep the existing focus and hover test as it is.

For JTabbedPane recordState, getSelectedIndex() returns -1 when there are no tabs, and getTitleAt(-1) throws. I will add a TabState step and emit only when the index is >= 0. super.recordState still runs either way.

Tests should cover four cases. Recording a grid cell click leaves ev.getSource() unchanged. A drag selection on a list emits one selection record. An empty tabbed pane records no state and throws nothing. A normal pane still emits its tab title and index.